Some comments in AppInfo sit above the wrong members: the "visible to set" note is not on setVisible, and the note about fields keeping their defaults is on setDeviceFile rather than the constructor that reads a serialized line. There is also unused state, such as the isStale getter. Comments should describe the members they sit on, and dead code should go, so readers aren't misled.

In AppInfo, the javadoc "@param visible the visible to set" is followed by another javadoc for the notification id, so it documents nothing. setVisible sits further down, after getNotificationId. The comment saying unsupplied fields keep their defaults and that key stays null until applyPackageName runs is attached to setDeviceFile. It actually describes AppInfo(String serializedValue), which calls loadFrom. I will move setVisible under its comment, and move the constructor, with getEdition just before it, under the defaults comment. The accessor bodies stay the same.

isStale() probably has no callers, so I will remove it. The stale field, its setter and the comment about FileStorage.loadStaleState remain. I still need to search the project to confirm nothing calls isStale, including any reflection or generated code. The same cleanup fits the related dead state elsewhere: Container's states map, ClientSession.newNotificationCount and GPSMonitorService.reportSeconds, along with the comments that mention them. Behaviour should not change, so compiling the project and running the existing tests is the main check.